The self-settings page offers a choice for whether the log view is shown, but saving the page ignores that choice. After saving, the show-log-view preference stays at whatever it was before. The user's selection should be written into the saved defaults like the other options.

When the page saves, it builds defaultData by checking which radio button in each group is selected and putting the matching boolean under a "com.syterix.confplayer.ConfPlayerDefaultValue.*" key. The ConfigUploadAudioEnableVSD pair, for example, compares an id against each button's getId(). trueShowLogViewRadioButton and falseShowLogViewRadioButton have no such branch, so the ShowLogView key is never written. Whatever reads that default probably keeps the old value.

I'll add a branch after the VSD block that writes ShowLogView as true or false. I'll ask each button whether isChecked() directly rather than reuse the id comparison. That id probably belongs to another radio group, and this choice has to be read from its own pair. If neither button is checked, nothing is written and the stored value stays. The loading side and the layout probably already handle this key, but I still need to confirm that. A test should save once with each button checked and check that defaultData holds the matching boolean.